There is no way to watch a service area's live camera. Picking a service area and opening its video should log into the video server, find that area's camera and play it, then stop and log out on leaving. Screens also need to share the chosen article.

RunningValues is a singleton that today holds only the newest BDLocation, which the home screen stores and getLocatedCity reads. Nothing records which node (an OfflineData service area) the user has chosen. The new video screen needs that node's name to find the matching label in the camera resource tree. I am putting curNode, with a getter and setter, in this shared holder instead of passing it as an Intent extra. The class already works as the app's place for current state, and OfflineData being Serializable does not make an extra simpler. I am also adding a res field for the selected ComprehensiveBean article. It has only a setter for now; the reader still needs a look.

The video screen dereferences the node, so whatever opens it must set curNode first. I still need to check that every entry point does. A test should set a node named 孝感服务区 and start the screen. It should assert that the first log line under the VideoActivity tag is the expected rtsp play URL. After destroy, it should check that the player state is 0 and the client has stopped.